In the handler for the SSO OT-ID auth result, the rule that no dialog appears once the requesting activity is finishing or destroyed is repeated inside each error-code branch. Any dialog branch without its own copy misses it. The rule should hold once for every dialog code, while "000-000-000" handling stays as it is.

Right now `onShimahoSsoGetOtIdAuth` handles "000-000-000" first. Then "003-001-000" and "003-002-000" each start with their own `isFinishing || isDestroyed` early return before building an `AlertDialog`. The header comment states the rule for the whole function, but the code enforces it branch by branch. The third checked code, "003-002-000", already has the guard. I'll move the check into a single else-if placed right after the success branch. Every later code branch then sits behind it, and the success path runs exactly as before, even when the activity is going away.

One subtle difference: an early `return` left the function, while an empty else-if branch just falls out of the chain. I need to confirm that nothing after the chain runs differently. I'll also trim the header comment now that the guard is in the code. Tests should show that with a finishing or destroyed activity, neither of the two dialog codes shows a dialog, and that "000-000-000" is still processed.